The activities in the home module keep their presenter in a field spelled `mPersenter`, which is a misspelling of "presenter." It makes the field hard to search for and stands out next to `getPresenter()` and `BasePresenter`. The field should be spelled correctly everywhere it is used. Behaviour must stay exactly the same.

In this cancel activity the presenter lives in a private field named `mPersenter`. `getPresenter()` creates it lazily as a `MakeupApplicationCencelPersenter` and returns it. `doAction()` hands it to the binding and calls `initBinding` on it with the course, student and make-up ids. The field is private, so renaming it to `mPresenter` only touches this class. It cannot break other callers. The same rename is needed in the sibling activities that share this pattern: the make-up application, leave, cancel-leave, notes, sign-in and make-up state screens.

I am limiting this to the field name. The presenter class names (`...Persenter`, `CencelLeavePenserter`, `TheNotesPensenter`) and the class name `MakeupApplicationCencelActivity` are misspelled too. So is the generated binding setter `setPersenter`, which probably comes from a layout variable name. Renaming those would reach into layouts and other files, so `mBinding.setPersenter(...)` keeps its current name. No test is needed beyond a compile. Each screen should still create one presenter, and every screen except make-up state should pass that same instance to the binding.